After a module has been upgraded, stopping and then restarting the session with the same module still attached does not behave like a fresh start. The restarted session should recognize the module again, report "完成,可取走设备!", and not send the image a second time.

The stop path closes the serial port through SerialItf.sharedInstance().disconnect(), but the `device` object keeps whatever it learned in the previous session. When the user clicks start again, the new session probably starts from that leftover state instead of detecting the module from scratch. So I'll reset `device` in the same method, right after the serial disconnect. That way every stop leaves a clean slate, and I don't need to patch each place that reads device state. Unplugging already leads back to "请连接模块", so I leave that path alone.

For the test, in the module 2 case I'll reuse the finished run from the existing test and add the restart cycle before unplugging. Click start, wait for the button to read "开始". Click it again and wait for "结束". Then wait for the completion status. Finally, assert that no received.img was written, which shows the image was not transferred again.